The generated view-binding classes for the login and register screens (for example ActivityLoginCnBinding, ActivityLoginBinding, ActivityRegisterBinding and ActivityRegisterCnBinding) look up their child views through the androidx.viewbinding ViewBindings helper. We want every binding class to use the project's single shared child-view lookup helper instead, so all screens rely on one routine. Each screen must behave as it does today. A complete layout binds. The first missing view in lookup order is still the one reported. A view of the wrong type still fails its cast.

Right now, bind in ActivityLoginCnBinding works through 26 views inside a labelled block called missingId. Before each lookup it assigns id. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (TextView, CheckBox, EditText, ImageView, LinearLayout or MYTitleBar), and breaks out on the first null. Partway through the sequence it casts rootView to FrameLayout as main, and then carries on with title_bar and the tv_* views. The Javadoc on this method names ViewBindings.findChildViewById as the source of the null results, and it says the labelled block does not catch a ClassCastException.

The need is consistency. The binding classes should all resolve children through one helper rather than reach into the androidx ViewBindings class directly. The sibling classes follow the same pattern. ActivityLoginBinding uses nested null checks, while the two register bindings use the same labelled-break style as this class. All of them need the same substitution, and so do further files I have not opened yet. The target is v_2.v, imported from kotlin.reflect.v_2. Its name is unclear and tells me nothing about its contract, so before relying on it I still need to check two things. It has to take a root View and an int id. It has to return null, not throw, when nothing matches, just as findChildViewById does. If it threw instead, every break missingId path would silently turn into a crash.

I am deliberately keeping the change mechanical. The code could tempt me to call rootView.findViewById directly, or to fold the 26 repeated blocks into a loop or a table. Either would change more than the lookup source. It would risk reordering the checks, which decides which id gets reported, or it would shift where the FrameLayout cast of rootView happens relative to the lookups. So I leave the structure alone: the id assignment before each lookup, the cast-then-null-check order, and the placement of main. Only the call target changes. I also keep the androidx.viewbinding.ViewBinding import, because the class still implements that interface. Only the ViewBindings import is swapped for the new one.

Edge cases follow from that. When several views are missing, only the first one in field order should be named. For instance, if both et_code and ll_get_code are absent, et_code is reported. A view of the wrong class under a valid id still throws ClassCastException at the cast, outside the labelled block's handling. The id must still be assigned before each call, otherwise the error would name the previous view. If v_2.v searches differently from findChildViewById, for example only direct children or a deeper traversal, views nested inside the LinearLayout containers could be found or missed differently. That needs a look.

Beyond the code, the Javadoc has to name the new helper, or the comment would describe a call that no longer exists. The other binding classes get the identical import and call swap. For files I have not opened yet, I should search for any remaining ViewBindings references so that no class is left on the old helper.

A test should pin down four things. Inflating the full login layout binds without error and fills all 26 fields. Removing one view makes bind fail, and the error names that view's id. Removing two views names the earlier one in lookup order. Placing a view of the wrong type under one id produces a ClassCastException rather than the missing-view error. The same checks are worth running against ActivityLoginBinding, whose nested-if structure should give the same outcomes through the new helper.